When the DMA toast is dismissed, the DMA alert action stores the last alert-shown id from the DMA manager's current DMA. The alert should be keyed to the user's IP-location region instead, and AlertBase now lives in a different package. The import and lookup need updating so the action builds and records the right id.

Right now DmaAlertAction imports AlertBase from app.alert and implements AlertBase.DmaAlertCallback. After marking the toast as shown through preferenceStore.setDmaToastShown(true), it reads getDmaManager().currentDma.id off the service component. It saves that value with setLastAlertShownDma only if CollectionUtils.hasText says it has text. AlertBase now sits in app.client.connect.main.core.ui.alert, beside the new ErrorDialogController, so the old import will not resolve. The id should come from getIpLocationManager().location.regionId. I still need to check that the service component exposes that accessor.

I'm keeping the hasText guard as it is. An empty or null regionId must still leave the stored value untouched, and the comment describing that stays true. It is still worth checking whether location itself can be null here, which would throw. A test should pin down three things: a non-empty regionId is stored, an empty one is skipped, and the toast flag is set either way.